The supplier's bid detail screen has no way to view the buyer's account period (payment terms). Tapping the "查看账期" entry should open the account-period screen, passing the buyer, the bill period and the order's total price. Suppliers need these terms to judge a bid. The extra key names must match what the receiving screen reads.

Today the click handler in MyBidDetailActivity writes the buyer id and `bill_period` into `extras`, the bundle that launched this screen, on every click. Only the company-page case passes that bundle on. There is no branch for `R.id.ll_see_account_period`, so the entry does nothing. The buyer id is stored under "BUY_ID", and that key probably doesn't match what the account-period screen expects. I'll rename it to "BUYER_ID". The company-page target may still read "BUY_ID", so that needs a look.

I'll add a case that opens SeeAccountPeriodActivity. It puts the total price in as a float under "total_price" and attaches `extras`. I'm also changing `Config.TOTAL_PRICE` to "total_price" so the constant and the literal agree. `Float.parseFloat(detail.getTotal_price())` will throw if the price is null or not numeric, so that's an edge case worth checking. The AccountPeriodInfo package move is related but separate. A test should confirm the launched intent carries BUYER_ID, bill_period and total_price with the expected values.